When a saved free-form layout is restored and rescaled, the image pieces come out wrong: transforms get corrupted by writing into live view state, and the topmost piece's selection border is stale or missing afterward. Restored pieces should show the right placement and a correct selection border.

In the restore loop, each child ImageFreeView gets its matrix from view.getImageMatrix(). The code then calls setValues and postScale on that object directly. That matrix probably belongs to the view, so I'm changing the view's own transform in place without the view knowing, and that state may be reused elsewhere. The loop only needs a scratch matrix to map item.srcPoints into item.dstPoints before calling setBorder, so a fresh new Matrix() per child is enough and leaves the view's matrix alone. I'll check whether the mapped values are also applied to the view through some other call.

For the last child, the code sets the selected border first and then calls setSelectedView. If setSelectedView resets or clears the view's selection border, which is likely, the border set just before is lost. Setting the border after selecting fixes that. A test should restore several items and check two things: each view's matrix stays unchanged, and the topmost view ends up selected with a border equal to item.dstRect.